The sprite player's size accessors have misleading names. The calls that return a sprite's bounding-box width and height are named as if they were offsets, while the calls named "frame width/height" actually return pivot coordinates. Code that measures sprites, such as the item list's title and item sizing, reads as though it adds offsets. The names should say what each value is, with no change in behaviour.

In ItemList, sprite sizes come from getOffsetX and getOffsetY. They are used to measure the title height, to widen the list to fit the title, to centre the title sprite (which is drawn around its centre, hence the half-size shifts), and in the per-item extent for vertical or horizontal layout. In SpritePlayer, those two getters return the frame set's getPivotZ and getPivotW, which are really the box width and height. Meanwhile getFrameWidth and getFrameHeight return getPivotX and getPivotY. So every name is wrong. I will rename them to getWidth/getHeight and getPivotX/getPivotY, and give the frame set's accessors matching box names. That is clearer than adding comments at each call site, and clearer than keeping the old names as aliases, which would preserve the confusion.

Because this is a rename, every caller has to move with it: ItemList here, plus GameMenu, Navigator, Config and probably more. Any remaining caller of the old names, including anything that used getFrameWidth, will fail to compile, and the compiler will find those for me. The arithmetic stays the same, so layout must not move. A test should pin down that ItemList's computed width, title height and item extents are the same before and after for a list with a title sprite.